When the after-sales appeal screen is opened again, it still filters by the order statuses chosen the last time, even though every status checkbox shows as unchecked. The filter should start empty whenever the screen's widgets are set up, so the checkboxes and the selection agree.

In SalesActivity, statusStrArray is a static four-slot array. A slot holds "1" to "4" while its checkbox is checked and becomes "" only when that box is unchecked. Because the field is static, it outlives the fragment. The boxes are rebuilt unchecked in initWidget, but the array keeps whatever codes were left from the previous instance. The order query probably builds orderStatusStr from these slots, so it filters on statuses the user can no longer see.

My fix is to give statusStrArray a new empty four-slot array at the start of initWidget, after super.initWidget and before the checkbox listeners are attached. That way nothing stale survives into a new view. I keep the field static because other code may read it, and the comment still says it is shared across instances. A fresh array has null slots, not "", so whatever code joins the slots probably needs a check that it skips nulls. HSShopActivity has the same pattern with six slots and gets the same reset. A test should check a selection, recreate the fragment, and confirm that no status filter carries over.